Several game tests repeat the same block to auto-drive the player's kart until a given screen appears within a time limit. Each copy has to switch auto-driving on and off by hand, and each spells out its own screen check. The wanted outcome is one short, readable step in each test, so the copies cannot drift apart.

Today TimeTrialTest, TrialTest and ChampionshipTest each set GameDriver.autoDrive to true, then call runUntil with an anonymous Condition that checks whether Navigator.getCurrent() is an instance of some screen class, with a limit of 120. Afterwards each sets autoDrive back to false and asserts on the result. Only the screen class differs: TimeAttackResultScreen in two tests and AchievementScreen in the championship test. I will move this into a static helper on GameDriver that takes the screen Class and the seconds. The check inside the condition becomes screen.isInstance, and the helper turns autoDrive off again before it returns the flag.

A test-local helper would also work, but GameDriver already holds runUntil and waitForStart, so the helper belongs next to them and all three tests can use it. The championship test keeps its assertion message. Like the original code, the helper does not reset autoDrive if runUntil throws, so nothing about the flag's state changes there. Each test should still reach its screen, so no new test is needed.